The invite-contact feature keeps InvitationContactInfoUiMapper in a nested "contact.mapper" package, while its sibling mappers (EmailValidationResultMapper and InvitationStatusMessageUiMapper) sit in the shared invite mapper package. Move it there so the mappers are grouped consistently and easier to find.

This file is generated Java, probably a Dagger/Hilt factory, since it imports javax.inject.Provider and kotlinx CoroutineDispatcher. It imports InvitationContactInfoUiMapper from mega.privacy.android.app.presentation.contact.invite.contact.mapper. Every other mapper it pulls in comes from mega.privacy.android.app.presentation.contact.invite.mapper. Once the mapper class moves into that shared package, the old import no longer resolves, so it has to point at the new location. The class name, the constructor wiring and the use cases it imports (FilterLocalContactsByEmailUseCase and the others) stay as they are.

Because the file is generated, the real work is moving the Kotlin source and updating its package declaration. Every consumer then has to change too: the view model, any other injection sites, and the mapper's unit test, which probably belongs in the matching test package. After that I will regenerate or rebuild so nothing still refers to the old package. The existing mapper tests should pass unchanged. A compile of the app module confirms that no stale imports remain.